The field that these audio list activities use to skip refetching a live stream's metadata is called lastHtml. It is saved and restored under the bundle key "LastBad7Html", and the debug text reads "got mLastBad7Html". So the field name does not match the key or the log message, and it hides what the value is for. Anyone tracing state restoration or the isNewHtml-style checks has to map the two names in their head. The field should carry the same name as its key in every activity that declares it, with no change in behaviour.

Right now the activity keeps a volatile String, lastHtml. isNewHtml returns true only for a non-null string that differs from it. When the track-info flow handles a live stream, it checks item.getUri() with isNewHtml. If the value is new, the item becomes pendingItem and its metadata is fetched. If not, empty metadata goes straight to onMetadataResult. onCreate reads the value back from the bundle key "LastBad7Html", and onSaveInstanceState writes it under that same key. The mismatch is in the naming only: the key and the debug string both say "LastBad7Html", but the field says lastHtml.

I'm renaming the field to lastBadHtml. That brings it into line with the key without touching the key. The key has to stay "LastBad7Html". Changing it would break restoring state that was saved under the old key, and the javadoc on the field already names that key. I'm also keeping the debug string "got mLastBad7Html: " exactly as it is, because it probably lines up with the key and with whatever reads that log. The field keeps its volatile modifier and its package-private access.

The same field exists in several sibling activities. Audio145777, Audio145779, Audio145635 and Audio145789 each declare a lastHtml with the same save and restore pattern, and each has its own check: isNewTrack, isNewHtml, hasNewHtml or isNewStatus. Each of those needs the same rename so the code base stays consistent. Inside this file, the javadoc on isNewHtml and the comment in the live-stream branch both mention lastHtml, so they change too. Otherwise the comments would point at a field that no longer exists. Since the field is package-private, I should search the package for any other references, such as tasks or listeners that might assign it, and probably update those as well.

Behaviour must not change. A test should check three things. First, isNewHtml(null) is false. Second, a string equal to the restored value is not new, and a different string is new. Third, a save and recreate round trip under "LastBad7Html" still brings the same value back. That last check also covers the case where the value was never set: null round-trips and every non-null URI counts as new.